The broadcast receiver used by the chat reply screen is named ChatReceiver2. The name says nothing about what it does and reads like a leftover duplicate of another receiver. It should get a name that ties it to the reply activity, so readers can tell which screen it serves.

ChatReplyActivity creates its receiver in its setup path with `new ChatReceiver2(this, this)` and then calls `register()`. The class extends ReceiverBase. It keeps a ChatReplyActivity reference and passes the second Activity argument to the super constructor. Besides extending ReceiverBase, its only relationship to other code is that it is bound to the reply activity, and the "2" suffix hides that. A name like ChatReplyReceiver states the binding directly. This is a pure rename: the class body, constructor signature and behaviour stay the same.

I'm renaming rather than merging it into another receiver. Its constructor is typed to ChatReplyActivity, so it is probably not interchangeable with the plain chat receiver, and folding them together would be a real design change. Beyond updating the import and the constructor call here, I still need to check the rest of the project for other references to ChatReceiver2, such as manifest entries or other activities. I also need to confirm that the `receiver` field's declared type still compiles. No behaviour changes, so a build and a quick reply-screen smoke test are enough.